ConvertImageFile writes the converted JPEG and each saved image part by joining the output directory and file name with a hard-coded backslash. On non-Windows systems the files land in the wrong place, under odd names. Output paths should work on any operating system.

Two places in ConvertImageFile build output paths by string concatenation: the JPEG conversion writes to output_dir + "\\converted.jpg", and saveImgPart writes to output_dir + "\\part" + part_counter + ".jpg". On Linux or macOS a backslash is not a separator. It becomes part of the file name, so the file ends up next to the intended directory with a name like "dir\converted.jpg". The fix is to let java.io.File join the parts with its two-argument File(parent, child) constructor, which uses the platform separator. This beats swapping in File.separator or a forward slash, because it also copes with output_dir already ending in a separator.

The file names "converted.jpg" and "part<N>.jpg" stay exactly as they are. The comment about backslash joining becomes stale and goes away. Other files may build paths the same way, and that probably still needs a look. A test should write into a temporary directory and assert that the converted and part files exist inside it under those names.